Several navi screen tests each repeat the same steps to get a route: move the map to a fixed point, ask for a route, dismiss the route-terms dialog by accepting it, and wait for idle. In the network jobs test this is inlined again. It should share the common test setup instead, so that a change to how routes are requested or terms accepted is fixed in one place.

Right now the network jobs test builds a PoiBaseData with m_wLong 503280000 and m_wLat 128520000. It moves the map there with OpenMap.moveMapTo(map, point, null, 3, 0) and calls map.calcRoute(). Then it idles, clicks btn_1 on dialog 18 to accept the route terms, and idles again before pressing navi_start. NaviScreensTest has the same sequence as a private searchRouteToMapPoint. The route jobs and search favourites tests repeat the calcRoute/dialog/idle tail after moving the map their own way. I'll lift these steps into NaviScreensTestBase as two protected helpers. One is searchRouteHere, for the calcRoute-and-accept part. The other is searchRouteToMapPoint, which moves to the fixed point and then calls it. The split matters because the route and favourites tests position the map differently and only need the second half.

The network jobs test then calls searchRouteToMapPoint and no longer needs the OpenMap import. I still have to check whether PoiBaseData is used elsewhere in this file before dropping that import. The base class gains imports for R, PoiBaseData and OpenMap, and NaviScreensTest loses its private copy. Behaviour should stay identical. The existing assertions after navi_start, and the distance check in the route test, are what confirm nothing shifted.